The binding class for the edit-information screen exposes its views under names that don't match the screen's layout: a seek bar called seekBar and text views such as nicknameText, genderText, birthdayText, signText, cityText, jobText, heightText and weightText. The screen appears to show role, birthday, education, school and similar details, so these names are misleading. Code that looks up or sets these views by their layout names can't find them, and the wrong name invites wiring data into the wrong view. The binding's public fields should carry the layout's view names: seekRole, tvBirthday, tvEducation, tvHd, tvOther, tvRole, tvRole0, tvRole1 and tvSchool.

Today ActivityEditInformationBinding has public final fields for an EditText, an ImageView, a SeekBar, a TitleView and eight TextViews. The constructor takes them in a fixed order and assigns each to the field of the same name. The names nicknameText, genderText and the rest describe a profile form. The fields the screen needs are seekRole, tvBirthday, tvEducation, tvHd, tvOther, tvRole, tvRole0, tvRole1 and tvSchool, probably after the layout's view ids. Callers expecting those names don't compile against this class, and anyone reading it is misled about which view is which. Related binding classes for the education-fail-reason, edit-signature, favorite-type and blacklist screens have the same mismatch and need the same treatment.

I keep the constructor shape and only rename. inputField, avatarImage and titleView stay as they are. The seek bar slot becomes seekRole. The eight TextView slots take the new names in order: tvBirthday, tvEducation, tvHd, tvOther, tvRole, tvRole0, tvRole1, tvSchool. I keep the slots positional rather than reorder parameters by meaning, because whatever subclass calls this constructor passes views by position. Changing the order would silently change which view lands in which field.

The main risk is that all eight text fields share the TextView type. A mismatch between the subclass's argument order and these names would still compile but bind the wrong view. I need to check that the implementing subclass hands over the views in the order this list expects, and that the new names follow the layout. Every use of the old names, probably in EditInformationActivity and its EditActions handlers, has to move to the new ones. A test should inflate the layout and assert that each field is the view with the matching id, especially tvRole0 versus tvRole1 and tvBirthday versus tvEducation.